In the approval screen, choosing to take a photo or pick a file goes straight ahead when only one of storage or camera permission is granted. The launched intent then fails or misbehaves. The user should be asked for permissions whenever either one is missing. The intent should start only when both are granted.

In `onRequest`, I store the listener and then check `hasPermissionForStorage` and `hasPermissionForCamera`. The check joins the two negations with AND, so permissions are requested only when both are missing. If the user has granted storage but not camera, or the other way round, the code goes to `startActivityForResult` without the permission it needs. The comment above the check describes this same narrow case, so it is the logic that is wrong, not just the wording. Changing the AND to OR requests permissions whenever either one is missing and starts the intent only when both are present.

The request already asks for the write/read storage permissions and camera together. Android probably skips the ones already granted, so I don't need to split the request. I'll update the comment to match. The listener stays set when permissions are requested, and the permission-result handling probably resumes the request; that still needs a look. A test should check that having only one of the two permissions leads to a permission request and not `startActivityForResult`.